The update documents built by UpdateManager use the wrong XML namespace. The model-update element, its default-namespace declaration, and the Logs and Events children placed under the Marvel root all carry URIs under a placeholder vendor domain. The schemas, and the software that reads these updates, expect the real schemas.amsd.com namespace. As a result, namespace-aware consumers reject or ignore the updates. Update documents should be emitted in the correct namespaces, so that they validate and get picked up.

UpdateManager builds two kinds of update documents. Both create the root with createElementNS under the data/update namespace and then set an explicit xmlns attribute with the same URI. The prefix branch is dead code, because the guard is "".length() == 0, which is always true. In one of the builders it also creates Logs and Events elements under the marvel/general namespace and appends them to elMarvelRoot. Every one of those URIs points at schemas.vendor.example, which is not the namespace the real schemas declare. Any namespace-aware parser or validator will therefore treat ElementUpdate, the type-named root, Logs and Events as foreign elements.

The fix itself is simple: change the namespace authority to schemas.amsd.com in every place, leaving the path segments (/mpmu/data/update and /mpmu/marvel/general) as they are. The root element's namespace and its xmlns declaration have to stay identical, or the serialized output will carry a contradictory default namespace. Pulling the URIs into shared constants would cut down the repetition. That is a larger refactor, though, and the code already repeats the literal everywhere, so I am keeping the change to literal replacement and leaving the never-taken prefix branch as it is. Since both branches are edited anyway, they stay consistent.

Other places probably still use the placeholder domain: parsers, XPath namespace contexts, other builders, and test fixtures. I need to search the project for schemas.vendor.example and update them together, or the reader and writer sides will disagree. A test should build each kind of update and assert that the root's getNamespaceURI() and its xmlns attribute both equal the amsd.com data/update URI. It should also check that the Logs and Events children report the amsd.com marvel/general URI, and ideally that the output validates against the schema.